The generated binding class for the verify-code input screen carries comments that no longer match the view model it reads. The constructor note, the read annotations and the dirty-flag mapping all say the binding observes viewModel.msg and viewModel.enabled. The code actually reads viewModel.codeText and viewModel.buttonEnabled. Anyone debugging which LiveData drives the code text or the button's enabled state is sent after field names that don't exist. The comments should name the real fields so the flag mapping and observation slots can be trusted when reading or troubleshooting this binding. Behaviour should not change.

In executeBindings, the block guarded by dirtyFlags & 0xdL assigns viewModel.codeText into the local viewModelMsg and reads its value. The block guarded by 0xeL assigns viewModel.buttonEnabled into viewModelEnabled, reads its value and unboxes it with safeUnbox. The comments around these reads still say viewModel.msg and viewModel.enabled. So do the constructor note describing local-field slots 0 and 1 and the flag-mapping block at the bottom, where flag 0 (0x1L) and flag 1 (0x2L) carry the old names. The field names were probably renamed at some point and the annotations were never updated, so they now contradict the assignments right below them.

The fix is to correct the text of those annotations: the constructor comment, the four "read ..." comments, the safeUnbox comment and the two flag-mapping entries. I also considered renaming the locals viewModelMsg, viewModelEnabled and their Value/Unboxed variants to match. That would touch executable code and every other place those names are used in the class. The mismatch that misleads readers is in the comments, which explicitly claim which field is read, so I limit the change to comments and leave the locals as they are.

The flags for viewModel (0x4L) and the null entry (0x8L) are already correct. The notes about the null-model case, where slot 0 and slot 1 drop the previous LiveData, stay unchanged apart from their surrounding read comments. The masks, the slot count of 2 passed to super, and the binding logic are untouched, so runtime behaviour stays the same. If the layout XML or the view model elsewhere still mentions msg or enabled, that probably needs a separate look, but nothing in this class depends on it.

Since only comments change, there is no behaviour for a test to pin. A useful check is still worth running: changing codeText updates the bound text view, and toggling buttonEnabled flips the button's enabled state, including when the view model is set to null. That confirms the flag mapping the comments now describe matches what the binding does.